Several callback and click-listener classes read a static constant from their target screen, such as ReviewDetailActivity.INITIAL_STATE, into a local that is never used. The stray reads should go so the branches only do real work. Behaviour must stay exactly the same.

In BuyDesireCallback, both the case 0 branch and the default branch copy ReviewDetailActivity.INITIAL_STATE into a local (initialState, initialState2). Neither local is read afterwards. Each branch then null-checks the activity and tests whether the response is non-null and successful. The same dead read appears in CommentClickListener, BannerClickListener, ReviewDetailCallback, ActivityResultCallback and LogoutDialogClickListener, with various constants. So I'll clean them all up in one sweep instead of one class at a time.

I'm deleting only the local declarations and keeping the constants. Other code probably still uses them, and that needs checking before anyone considers dropping them. If the constants are compile-time finals, reading them has no side effect. If one is a non-constant static, the read could trigger class initialisation, but the branches already work with instances of those classes, so that is already done. The checkNotNullParameter calls and the response handling stay as they are. No new test is needed. Existing tests for the success and failure paths of each callback should pass unchanged, and the build should stay warning-free for these locals.